When a school's configuration only supplies the smart-campus (ZHXY) server address and leaves the other systems' addresses blank, setBaseconfig() builds URLs like "http://null/zhxy/interface/" or "http:///oa/". As a result, student affairs, logistics, HR, assets, academic affairs, attendance, payments and both OA systems all point at invalid hosts and fail. Deployments where every system runs on the smart-campus server should just work. So when a system's own address is not set, its URLs should be built from the smart-campus address instead, and the class comment should say so.

Today setBaseconfig() builds each subsystem URL by putting "http://" in front of that subsystem's *_BASE_IP field. It does this for GLXG_URL, ZHXY_HQ_URL, ZHXY_RS_URL, ZHXY_ZC_URL, ZHXY_JW_URL, GLOA_ZHXY_INTERFACE, ZHXY_HNWM_KQ_URL, BIGDATA_FACE_SERVICE_URL, ZHXY_WLJF_URL, GLOA_OA and TDOA_URL. Nothing checks whether the field was ever written. If LoginService.initUrl or the demo IP settings never fill one of these in, the string concatenation quietly produces "http://null…" or "http://…" with no host. The failure then shows up later as a network error in some unrelated screen.

The cause is that the code assumes every *_BASE_IP is always populated. In practice many schools probably run everything on the ZHXY server. What I want is a single rule: a subsystem with no address of its own uses ZHXY_BASE_IP.

I'll add one small private static helper that takes a base IP and returns "http://" plus either that IP or ZHXY_BASE_IP when the IP is null or empty. Each of those assignments then calls the helper. Derived values, namely GLOA_OA_INTERFACE, TDOA_MOBILE_URL and TDOA_PDA_URL, are built from their parents, so they get the fallback without extra work.

I considered writing the fallback back into the *_BASE_IP fields themselves. That would change state other code might read to decide whether a system is configured, so keeping the fallback local to URL building is less invasive. I also considered defaulting the fields in their declarations, but they are rewritten from URLBean, which may set them to empty strings. Only a check at build time covers both null and "".

On edge cases: a whitespace-only IP is not treated as empty. I'm leaving that as is unless callers are known to send blanks. If ZHXY_BASE_IP is itself unset, the result is still malformed, but no worse than before. The ZHXY-derived URLs above this block, such as UPDATE_XML_URL_TEACHER and ZHXY_ZYXQ_URL, already use the zhxy value and stay as they are. The helper reads ZHXY_BASE_IP at the moment setBaseconfig runs, so it has to run after ZHXY is set. That is already the ordering the existing zhxy-based lines rely on. I'll also extend the class comment to document the fallback.

A test should call setBaseconfig with ZHXY_BASE_IP set to some host and with, for example, HQ_BASE_IP null and RS_BASE_IP empty. It should assert that ZHXY_HQ_URL and ZHXY_RS_URL start with "http://" plus the ZHXY host. It should also check that a subsystem with its own IP keeps it, and that TDOA_MOBILE_URL and GLOA_OA_INTERFACE inherit the fallback.